Dialogs hosted in a PreferenceHost are wired up under different names in different screens: some register their listener one way, others another, and the same goes for dismissal callbacks, modality and builders. The player screen still registers its dialog listener under an older name, unlike the queue and media-list screens. The player screen's dialogs should register their listener the same way every other screen does, so that PreferenceHost keeps a single set of names and the player's dialogs still notify their owner when dismissed.

The player screen builds its PreferenceHost dialogs in seven places with the same pattern: newInstance, setModal(true), setListener(this), setStyle, setBuilder, then keep the host in a field. Six use a local called host and one, near the end, uses a local called dialog and passes PreferenceHost.STYLE_NORMAL. Everything in that pattern already uses the settled names except setListener. QueueFragment and MediaItemListFragment already call setDialogListener, and PreferenceHost is being reduced to one name per operation: setModal instead of setAutoDismiss, setBuilder instead of setDialogBuilder, onDismissed instead of onDialogDismissed or onDialogClosed, createFragment instead of create.

I could keep setListener as an alias in PreferenceHost to avoid touching these call sites, but that defeats the point of having one name, and the other screens are being moved onto the shared names too. So I switch all seven calls to setDialogListener(this). The arguments, ordering and remaining setup stay exactly as they are, so the listener is still registered before the builder is set and before the dialog is shown.

Renaming the registration is only half of it. The listener methods in this file probably still override the old callback name, and once the callback is onDismissed they would silently stop being overrides. I still need to check every listener class here that passes `this` and make sure its callback matches, and search the rest of the project for leftover setListener calls on a PreferenceHost. A test should open each of these player dialogs, dismiss it, and confirm the owner receives the dismissal for the host it currently holds, and that a dismissal from an older host is ignored.